The pantry intent parser builds its ADD, REMOVE, QUERY and LIST patterns from a shared fragment that matches the pantry words ("pantry", "cupboard", "cupboards"). That fragment is named `CTX`, which tells a reader nothing. Anyone changing the set of recognised storage words has to trace the constant back to find out what it matches. The fragment should have a name that says it holds the pantry vocabulary, so the patterns read clearly. The words each pattern accepts, and all parsing behaviour, must stay exactly as they are.

In `PantryIntent`, the private constant `CTX` holds the non-capturing group "(?:pantry|cupboards?)". Four regexes concatenate it. ADD places it after "in/into/to/on" and an optional "the"/"my". REMOVE places it after "from"/"out of". QUERY places it after "in". LIST places it after openers like "what's in", "show me" or "check". In every case the constant names the container the user refers to. "CTX" reads like "context" in the general sense, so a line such as `"(?:the\\s+|my\\s+)?" + CTX` does not show at a glance that the pattern is waiting for the word pantry or cupboard.

I'm renaming it to `PANTRY_WORD`, which says both what it matches and that it is a single word slot. I considered inlining the alternation into each regex. I'm rejecting that because it would copy the same vocabulary into four places, and adding something like "larder" later would then mean four edits that could drift apart. A shared constant is the right structure; only its name is the problem. I'm leaving the neighbouring `ITEM` constant, which is an empty string, alone. Its purpose is unclear, and changing it would go beyond this rename.

Because `CTX` is private to the object, every use should sit in this file. I still need to search the file to confirm that ADD, REMOVE, QUERY and LIST are the only references, so nothing is left pointing at the old name. The string value stays byte-for-byte the same, and so do the surrounding fragments (`POLITE_LEAD`, `POLITE_TAIL`, the trailing punctuation class) and the IGNORE_CASE option. Matching behaviour cannot change.

Since nothing should behave differently, existing tests are the check. They should cover at least one phrase per pattern with each of "pantry", "cupboard" and "cupboards". If no such tests exist, I'd add cases like "add rice to my pantry", "take the flour out of the cupboard", "do we have eggs in the cupboards" and "what's in my pantry". Those cases pin down the vocabulary so a later edit to the shared fragment is caught.